The history screen's cancellation-reason list view model no longer lines up with the shared cancellation-reason base class and the reason repository and submitter types, which now live in different packages under new names. It needs to build again and keep its behaviour, routing custom reasons and dismissal to the history screen's handlers.

Right now `HistoryCancellationReasonListViewModel` imports `ReasonsProvider` from `app.reasons` and `ReasonSubmitter` from `app.submission`. It passes `reasonsProvider`, `customReasonRef` and `cancellationReasonsBackRef` to `CancellationReasonListViewModel` as named arguments. The base class's parameters are now `reasonsRepository`, `onCustomReasonConfirmed` and `onDismissRequested`. The types now live in `app.cancellation.data` and `app.cancellation.domain`. So the names and imports here no longer match. I'll import `ReasonsRepository` aliased as `ReasonsProvider`. That keeps this class's constructor parameter type and name as they are, so the application wiring that builds it keeps its call as it is. Renaming the type through the whole file would spread the change for no gain.

I'll keep the arguments named instead of positional. The history custom-reason ref and the back ref are both callbacks, so swapping them by position could compile yet send each action to the wrong place. The `trackSuspend` narrowing shouldn't need to change. I still need to check that no other subclass or caller uses the old packages. A test should build this view model the way the app does. It should check that confirming a custom reason reaches `historyCustomReasonRef`, and that dismissing reaches `cancellationReasonsBackRef`.